The home activity feed's "no more data" snackbar calls no longer line up with the shared snackbar helper, which now handles resource-id messages separately from plain text. The fragment should keep showing the same localized message when paging runs out or a load fails.

The fragment shows a snackbar in two places. One is in the paging path, when there is no next cursor to advance to. The other is in onLoadError, which shows the same message and leaves the cursor unchanged. Both pass the string resource com.lanmetro.gclub.R.string.no_more_data to UIHelper.showSnackbar. The helper's snackbar API is probably being reworked so that an int resource id has its own method, showSnackbarRes. Keeping a single overloaded name would risk an int being taken as something other than a resource id, so the fragment has to call the resource-specific method.

This is only a rename of the call. The snackLayout argument, the message resource and the branching stay the same, and the cursor is still advanced only on the success path. I still need to check every other UIHelper.showSnackbar caller that passes an R.string id, because those probably need the same switch. I also need to confirm showSnackbarRes resolves the id to text and doesn't render the raw number. A test should check that an exhausted cursor and a load error both show the localized "no more data" text.